The claiming screen needs to actually claim. Opening it should claim what the user holds on the server exactly once, credit the claimed tokens to their balance, show those tokens and the opened pack's rewards, and close on a tap. If there is nothing left to claim, it should say "Nothing here to claim yet" and close. Today the only check of this screen feeds it hand-made data, so nothing confirms the claim itself, the balance update, or the empty case.

In ComposeViewsTest, claimingViewShowsTheClaimedTokensAndThePacksRewardsAndATapCloses builds an AssetPack with Gson from an inline JSON string. It builds a Tickets VirtualToken through a small token helper and passes both straight into ClaimingView with a close callback. It checks the rendered texts ("100", "Tickets", "50", "Gems", "2", "Lives") and that the first clickable node calls the callback. That covers layout only. It never touches a claim request, never shows that balances move, and never exercises the screen's path when nothing can be claimed.

The real check belongs one level up, in RewardsScreensTest, where the screen is opened with ClaimingActivity.start against TestBackend. There I wait for the compose texts to include "Lives" and assert the exact list. The test backend's pack gives 30 Gems, not 50. Tapping the clickable node must leave the activity finishing. Next I fetch assets through the API, load them into UserAssets, and assert gems at 80_000_000 and tickets at 200_000_000 micro-tokens, which proves the credit happened. Opening the screen a second time must finish it and show the "Nothing here to claim yet" toast, which shows the claim is one-shot. That test reuses composeTexts and composeNodes from this file, so those helpers stay.

With the activity test in place, the view-only test adds nothing, and its hard-coded pack would drift from what the server returns. I drop it along with the token helper. Its imports of AssetPack, Token, VirtualToken, ClaimingView and assertTrue then go unused and should go too. Gson, assertEquals and assertNotNull stay imported in this file. Whether the remaining tests still use them is worth a quick look.